When a stored point string such as "10,abc" is parsed and the second number is malformed, the result comes back as (10,0) rather than the documented (0,0) fallback. A partly valid value should give the same default as any other bad input, so callers see one consistent result.

Right now the parser assigns p.x as soon as the first number parses and only then tries p.y. If the second Integer.parseInt throws NumberFormatException, the catch swallows it, but x already holds its value. The inline comment even admits this, and it contradicts the catch comment that promises (0,0) on error. The comma > 0 guard already rejects a leading comma, so ",5" gives (0,0). The trouble is only when the text before the comma is valid and the text after it is not.

The fix I want is to evaluate both parseInt calls before touching the point, and then set both at once through setLocation. That is cleaner than resetting x inside each catch block, and it keeps the existing catches as they are. A test should check that "10,abc" and "10," both give (0,0), that "10, 15" still gives (10,15), and that ",5" still gives (0,0).